When an order reaches its final stage while the customer has the order tracking screen open, the app stacks two rating screens, one on top of the other. The customer should get exactly one rating screen per finished order. Otherwise they have to rate or dismiss it twice, and the back stack is left cluttered.

In HomeActivity's order-status handling, stage "4" hides trackLayout, sets ONGOING_ORDER to "false" and always calls addFragmentFull2(new RatingFragment(orderId)). The same message is also passed on to the current dataParser. When that parser is TrackOrderNewFragment, it opens a rating screen of its own, which gives the duplicate. I could stop the tracking screen from doing this, but it probably relies on its own handling to close out the tracking flow. So I'll keep that and have the activity skip its RatingFragment only when dataParser is a TrackOrderNewFragment that isAdded(). The isAdded() check matters because dataParser may still point at a tracking fragment that has been detached. In that case the activity still has to show the rating. Hiding the track bar and clearing the ongoing flag stay unconditional, and I'll update the comment to explain the exception.

In the test, after waiting for RatingFragment to be on top and settling, I'll count the RatingFragment instances in the support fragment manager and require exactly 1. I'll also check that the rating list's first tvDishName reads "Kunafa", so I know the single screen shows the right order's dishes.